ScaleAnimalView reads its HwAnima attributes through a hand-kept StyleResources.Styleables array rather than the styleable that aapt generates. This can drift out of step with the declared attributes. The view should read HwAnima the same way the project's other custom views read theirs.

Right now the three-argument constructor of ScaleAnimalView calls obtainStyledAttributes with StyleResources.Styleables.HwAnima, and the com.brarodor.android.clone.StyleResources import exists only for that. HwCustomMenuItem is moving from StyleResources.Styleables.HwMenu to R.styleable.HwMenu. RoundProgressBar is moving from CloneResources to R. So I'll point this view at R.styleable.HwAnima, which the file already imports through com.brarodor.android.clone.R, and drop the StyleResources import. Keeping a separate hand-written array would work, but its attribute order and numbering could quietly diverge from the declare-styleable, which would hand back the wrong values by index.

The null-attrs path stays the same: with no attrs the flag stays false and the narrow layout is used. The indices read from the TypedArray further down need a look, to make sure they use the matching R.styleable.HwAnima_* constants and not literal positions tied to the old array. Attributes can't be pinned in public.xml, so a test should check that the generated HwAnima array resolves, rather than comparing fixed attribute numbers.